The car settings screen holder mixes composables that are actually reached with a set that nothing calls, such as StorageScreen, FrequencyScreen and PlaybackSection. That makes it hard to see which screen code is live. The uncalled ones should be grouped apart so the live surface is clear.

SectionRestart is the restart block for three composables. On invoke it switches on kind: 0 goes to StorageScreen, 1 to FrequencyScreen, and anything else to PlaybackSection. Each call receives onBack, onStepResult, viewModel, the composer and n4a.V(changed | 1). All three currently resolve against CarSettingsScreenKt. I am moving the composables that nothing reaches into their own holder, UncalledCarSettingsScreen. Every restart block that calls them has to point there too, or the calls no longer resolve. The same applies to StepRestart, StorageStepRestart, LanguageRestart, TripleArgLambda, CardRestart and the kind-20 branch of FlagsRestart, along with their doc comments.

I could leave forwarding stubs in CarSettingsScreenKt, but that keeps dead entry points in the live holder, which is exactly what I want to remove. Divider is still used, so FlagsRestart keeps calling CarSettingsScreenKt for it. The kind dispatch and the argument order stay the same. A test should check that triggering recomposition calls the relocated function with the same arguments and with changed | 1.